In the example program, the local that holds a `BatchLoader` is called `task`. That name suggests it is a task or future, not a loader, so a reader can misread what `loadBatch()` and `getPriority()` are called on. The variable should be named after what it actually holds.

Right now the example builds a `BatchLoader` from a `BackgroundExecutor` wrapping a `WrappingExecutorService` and the list "a", "b". It stores it in a final local named `task`, then prints `task.loadBatch().get()` and `task.getPriority()`. The object is a loader that hands back futures, so calling it `task` blurs the line between the loader and the results it produces. I'm renaming the local to `loader` and updating both uses in the print line. The try-with-resources block, the constructor arguments and the output text all stay as they are, so behaviour does not change.

The `BatchLoaderTest` has the same `task` naming, and I'm renaming it there too so the example and the test read the same way. Its assertions, including the priority of 48 and the list growing to "a", "b", "c", stay untouched. There is nothing new for a test to pin down. Compiling and running the existing test is enough.